The timeout constants in the OkHttp manager class are named with a "_MS" suffix, yet their values are passed to the client builder as seconds. A reader could easily take the value 35 to mean milliseconds and "fix" it wrongly. The names should match the unit actually used, and the 35-second behaviour should stay unchanged.

Right now CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS both hold 35. The builder receives them through connectTimeout and readTimeout with TimeUnit.SECONDS, so the real timeouts are 35 seconds. A comment above the read timeout already warns that 35 means seconds, which shows the names are misleading. The unit in a name should agree with the TimeUnit at the call site. Otherwise someone may change the value to 35000, thinking they are keeping it the same, and end up with a timeout of about ten hours.

One option is to keep the "MS" names, store 35000, and pass TimeUnit.MILLISECONDS. That changes two things at once with no gain. Renaming the constants to end in _SECONDS fixes the naming and leaves behaviour untouched. Both constants are private static, so only the uses inside this class need updating. I'll probably leave the existing comment as it is, because it is still accurate. No test change is needed, since the configured timeouts are identical before and after.